LoopsListActivity does not build against the current project layout. It imports LoopsRepository, the base list activity and WindowUtil from packages that no longer match where those classes now live. It also refers to the AppCompat dialog type by an unclear short name, g_2. The loops screen should compile again against the shared base activity and the real AlertDialog type, and its behaviour should stay the same.

Today LoopsListActivity imports data.LoopsRepository, ui.BaseListActivity and window.WindowUtil, and extends BaseListActivity. Its actionBarHelper field is typed as androidx.appcompat.app.g_2. The sibling screens are being moved onto the same locations. KeysListActivity switches to BacktrackitBaseActivity and app.window.WindowUtil. Another file moves to loops.LoopsRepository. Dialog fields in PlaylistsActivity, ScaleActivity, PreviewActivity and PlaybackClickListener become AlertDialog, and HistoryDialog now extends AlertDialog. So this class has to follow or it breaks the build. I repoint the imports, change the superclass to app.ui.BacktrackitBaseActivity, and retype actionBarHelper as AlertDialog.

I could keep a local alias or an adapter for the old base class, but that would leave this screen out of step with the others for no gain. Switching superclass is the riskier part. onCreate is declared final here, so I still need to check that BacktrackitBaseActivity exposes whatever the body relies on, and that nothing overridden conflicts. I also need to look at how actionBarHelper is assigned and dismissed, so that the calls resolve on AlertDialog. ItemListener and LoopActions stay as they are. A test should open the loops list and confirm that it loads, that the empty text and progress states appear, and that selecting a loop still opens the options sheet.